On the statement screen, the list of statement rows for the chosen date range shows, but tapping a row does nothing useful. The fragment's callback field is never assigned, so the adapter gets nothing to report taps to. Row taps should reach the fragment. The fragment should also compile against the renamed statement row type.

StatementHomeFragment implements ShowStatementAdapter.ErpCalBack and passes its callBack field into the adapter. Nothing in the fragment ever assigns that field. The adapter's MyViewHolder.onClick calls callBack.onCall(getAdapterPosition()) with no null check, so the adapter holds a null callback and a row tap would probably throw. The fix is to set callBack to this in onCreateView, right after ButterKnife.bind. That way it is set before any fetch builds an adapter. I prefer this to passing `this` directly at the adapter construction site because that site already reads the field. Setting the field keeps that code as it is, and I update the class comment to match.

Separately, the adapter now works with StatementReturnParams.StatementResult instead of StatementResultBean. So the local list in onNext needs the new element type, and getStatementResult probably returns that type now; that still needs a look. The empty-result path that keeps the old adapter and shows a toast is untouched. A test should check that tapping a row invokes the fragment's onCall with that row's position and does not crash.